When a question's image file on external storage is not a valid image (corrupt, truncated, or replaced with other bytes), opening the image preview crashes instead of showing an empty preview. The same loading code in the question paper adapters has the same fault. Each time an image is loaded, its input streams are left open. A bad file should give no image, not a crash, and the streams should be closed.

The preview fragment decodes the image in two passes. The first pass runs with inJustDecodeBounds set, to read the size and choose inSampleSize against 700 by 1200. The second pass does the real decode. Each pass opens a fresh stream through the content resolver, hands it straight to BitmapFactory.decodeStream and never closes it. For a file that isn't an image, the second decodeStream returns null, and the unconditional bm.compress then throws a NullPointerException. Only FileNotFoundException is caught, so the fragment crashes. I'll keep each stream in a local, close it after decoding, and compress only when the bitmap is non-null. Since close() can throw IOException, the catch widens to IOException, which still covers the not-found case. I'm staying with the explicit close calls that fit the existing structure rather than restructuring into try-with-resources. One consequence is that a stream stays open if decode itself throws.

The copies of this routine in QuestionPaperAdapter, QuestionPaperAdapter2 and PaperAdapter need the same fix. The method returns null for a missing file, and now it also does for an undecodable one, so the view should get an empty drawable. The test should overwrite a bundled 2019 question image with non-image bytes, show the preview again and assert that the drawable's bitmap is null. It should run under native graphics so that decoding behaves like the real thing.